The game mode and difficulty are stored and compared as bare integers (1 for Challenge, 2 for Arcade, 3 for Survival, and difficulty 1) across many screens. Readers keep needing comments to decode them, and a mistyped number would go unnoticed. The values should read by name everywhere while the game behaves exactly as it does now.

The mode selection screen writes Values.MODE_JEU_SELECTED as 1 when Challenge is tapped. When Arcade is tapped it writes 2 and sets Values.DIFFICULTE_SELECTED to 1. A comment has to explain that 1 is Challenge and 2 is Arcade. The same numbers are read in FinLevelHud, PauseLayout, EchecHud and levelStage, including switch statements, and PauseLayout's quit path writes 1 back. Nothing ties these sites together, so they can drift apart. I'll give the values named constants in Values: Challenge, Arcade, Survival and the easy difficulty. Each needs the same number it stands for now, and each must be a compile-time constant (static final int) so the switch cases still compile.

Every reader and writer must move over together. Any site I miss will still work only because the numbers are unchanged, so I'll search for leftover literal comparisons on MODE_JEU_SELECTED and DIFFICULTE_SELECTED. A test should check that each constant keeps its old number. It should also check that choosing Arcade still yields mode 2 and difficulty 1.